ForwardGameActivity and ForwardGameClickListener disagree about the adapter listener type. The activity imports ForwardGameListener from the com.zenlavel.yunjiwan.app.ui.callback package. The click listener casts to ForwardGameListener from app.ui.callback. Both should use one consistent listener type from app.ui.callback so the code compiles and the cast holds at runtime.

Right now ForwardGameActivity sets adapter.listener to a ForwardGameListener built with the activity, imported from com.zenlavel.yunjiwan.app.ui.callback. ForwardGameClickListener casts holder.adapter.listener to app.ui.callback.ForwardGameListener to get at its activity field. These are two different package paths for the same simple name. Either one of them does not resolve, or the cast fails with a ClassCastException when the click handler runs. The adapter itself is already imported from app.ui.adapter, so the callback should probably live under app.ui.callback as well.

I want one listener type under app.ui.callback, named ForwardGameAdapterListener, so it is clearly the adapter's listener. I will point both the activity's import and constructor call and the click listener's import and cast at it. The class has to exist there with a constructor that takes the activity and a public activity field. Other references to the old name still need a look. A test should check that clicking a game item reaches the activity through the cast and then goes on to read activity.adapter.getData().